In MySecondMain, the grid's adapter field is named `vailtui`, the same as its class `Vailtui`. Nothing in that name says the field is the adapter behind `mainGridView`. Rename it so it says what it holds, and keep it matching the same field in MymainAct.

Right now MySecondMain declares the field `Vailtui vailtui`. In onCreate it builds the field with `new Vailtui(getApplicationContext(), image_name, image_orignal)` and passes it to `mainGridView.setAdapter`. The field name only repeats the lowercased class name. A reader can't tell it is the grid's adapter without tracing the setAdapter call. The class name `Vailtui` itself is unclear, but renaming the class would touch every caller, so for now I only rename the field, to `gridAdapter`. MymainAct has the same field and construction, so I rename it there in the same way and the two activities stay consistent.

This is a pure rename. The constructor arguments and the setAdapter call do not change, and neither does the click listener. I still need to look through the rest of the file for other uses of `vailtui`, such as notifyDataSetChanged calls, and update them, or the build will fail. There is no behaviour to test. A clean compile and the grid still filling as before is enough.